The region-toggle code on the vehicle map screen does not build against the current packages. It imports a `BaseApiClient` that no longer resolves, the Kotlin collection and function helpers come from the wrong packages, and `ApiConfig`/`ResponseTypes` are taken from a stale location. The screen needs to compile again, and turning regions on should still fetch the region list exactly as before.

This class is a `Function1` lambda for the map activity. When regions are toggled, it reads `getShowRegions()` back and fetches only if regions are now shown. In that case it takes the `ApiClient` from `activity.apiClient`, builds the URL from `ApiConfig.getBaseUrl()` plus "/Regions" and "/GetAll", and reads the type from `ResponseTypes.regionListType`. The cause of the breakage is the imports. `BaseApiClient` is gone as a separate type, `CollectionsKt` and `Function1` live under `kotlin.collections` and `kotlin.jvm.functions`, and `ApiConfig` and `ResponseTypes` now live in the `api` package. The other files moving to `api.ApiConfig` follow the same pattern.

I could bring back a `BaseApiClient` alias. Declaring the local as `ApiClient` instead matches the cast already in place and avoids a dead abstraction. Whatever the request call below the shown lines is named needs a look: another caller switches from `get` to `enqueueGet`, so this one probably should too. A test should check two things. Toggling regions on issues one GET to /Regions/GetAll with the `regionListType` type. Toggling them off sends nothing.